The task tests in TaskTest carry their own copies of helpers that other test classes also define: making a server user and logging in, adding server rows, counting requests, checking which screen was started, confirming a dialog, reading toasts. TaskTest also reaches into AccountTest for taps, texts and the stored preferences. The copies have drifted apart, and one test class depends on another. Every test should draw on one shared set of helpers. Task-centre tests should no longer pick fixed login names, should not depend on the dialog's exact class, and should keep checking the same behaviour as before.

Today TaskTest builds its users by hand. newUser takes a login name, deep-copies the data's "new_user" template, gives it the next uid, the chosen login and the password "pass123", applies the extra fields, adds it to "users" and logs in. Its row helper builds a JsonObject and adds it to a list. Neither one locks the server's Data. UserBase does the same work as user, row and loggedIn, but it locks Data and makes the login from the uid. So two helpers with the same purpose behave differently. The fixed names the tests pass in, such as "centre01" or "gift0001", also have to stay unique by hand.

Next, TaskTest imports tap and text statically from AccountTest and calls AccountTest.store() to check that logout cleared "isLogined" and "uid". That ties one test class to another class's internals. Its started helper takes only the very next started intent and asserts its class. It breaks if the screen asked for some other activity first, or if the start comes after a background reply. TradeAreaTest and UserBase keep their own settle, tap, text, fragment and dialog helpers between them. The AppTest base is the natural single home for all of these.

So I move the shared pieces into AppTest and have TaskTest use them. I could instead keep TaskTest's copies and just fix their locking. That would leave the duplication that caused the drift, so I don't. newUser becomes a thin wrapper: it takes only the field pairs and returns the uid of loggedIn(fields), read with get. Every call site drops its login-name argument, and tryPlayTasksAndRecordsComeFromTheServer simply calls newUser(). daysAgo uses now(-n * 86400L) rather than Data.now() directly. gold reads with get, which locks Data, rather than str. TaskTest's row, requests and started copies go away in favour of the base's versions. In AppTest, next now goes through started, which waits for a matching intent and skips others. The logout checks read prefs() rather than AccountTest.store(). The AccountTest static imports, the JsonObject and Data imports, and the AlertDialog and DialogInterface imports are no longer needed.

redeem changes too. It casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. I would rather take it as a plain Dialog, find R.id.et_input in it, and hand it to the shared ok helper. The test then no longer assumes the gift dialog is an AlertDialog. I still need to check that ok idles afterwards the way the old code did. The toast checks that called waitFor with an equals against toast() become toastSays with the same strings. I should confirm that toastSays waits in the same way and does not just read once.

A few edge cases. One assertion still uses str on the "activity_codes" row, so str must stay reachable from AppTest. requests must still match paths case-insensitively, because the tests use both "LongliApp/Shop/signin" and "LongliApp/shop/activgift_new". The generated logins come from the uid, so they no longer collide across tests. Any test elsewhere that still calls TaskTest.newUser with a login string would break, and I need to look for those callers. UserBase and TradeAreaTest lose their copies too, and their callers must pick up the base versions with the same meanings. TradeAreaTest's settle waited 1500 ms and UserBase's waited 2 s. The shared one picks a single length, and any test that depended on the shorter or longer wait needs a look.

For checking, the task tests themselves are what must hold. Gold values must still come out as 150, 110, 115 and 10. The "兑换成功", "该兑换码已被使用" and sign-in toasts must still appear. Request counts must still be 0 and then 1, and the logout must still clear both preference keys. Because started now skips earlier intents, the entry-opening assertions should still fail when the expected screen never starts at all.